Robolectric tests that open screens hosted in an ActivityGroup, such as the tab host, crash when running on SDK 35. LocalActivityManager.startActivity fails while the sdk-sandbox activity feature flag is on. Tests need a way to get past this so tab-hosted screens can be exercised.

The shared test helper class Ui currently has a backend setup and a looper-idling wait, and nothing that deals with ActivityGroup. Under SDK 35, LocalActivityManager.startActivity probably checks the sdk-sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and breaks when it is on. That means any test that starts the tab host fails before it reaches its own assertions. I want to turn that one flag off and leave the real framework path alone.

The flags class reads from a static FEATURE_FLAGS field, so I plan to build a FakeFeatureFlagsImpl, set only that flag to false, and swap it in by reflection. This is less invasive than writing a custom shadow for LocalActivityManager. Tests have to call the new helper before the first ActivityGroup starts, because the field stays set afterwards. The helper needs no cleanup, since each Robolectric test probably loads its classes again. A test should show that a tab-hosted activity now sets up without throwing.